Two local variables in the math helper class have misleading names. In the MD5 routine, the array holding the digest output is called "magnitude". In findCurrentPoint, the variable that tracks the index of the track point closest to the current location is called "indexGreaterStartPoint". Both names make the code harder to follow. The variables should be renamed to say what they actually hold, with no change in behaviour.

In the MD5 helper, digest.digest(s.getBytes()) returns the raw hash bytes, which the loop turns into zero-padded hex. Calling that array "magnitude" suggests a numeric size, which it isn't, so I'll call it hashBytes. In findCurrentPoint, the loop runs over trackPoints and, whenever getSide returns less than currentDistance, records i along with that distance. After the do/while the pair is returned in a DistanzePointBO. So the variable is the index of the nearest point found, not anything "greater than the start point". I'll rename it nearestIndex.

This is a local rename only. The algorithm stays as it is: the walked filter with the 0.1 tolerance, the p == 2 second pass, the 99999.9 starting bound, and index 0 for an empty track. Because both variables are locals, no other file depends on them and no callers need updating. I'm not renaming the class, DistanzePointBO or getSide here, to keep the change narrow. Existing tests, if there are any, should still pass unchanged. A useful check would pin the MD5 hex output for a known input and the index that findCurrentPoint returns for a small track.